The Nepali date picker callback and the spinner selection handler in the dashboard details screen use meaningless parameter names such as i, i1, i2 and l. The picker lambda also re-declares each parameter as a var that shadows it. Anyone reading the date conversion has to work out which of these is the year, the 0-based month and the day. That is easy to get wrong given the +1 month shift and the English date conversion. The names should say what each value is, and behaviour must not change.

Right now nepaliDateListener takes its arguments as i, i1 and i2, then immediately writes var i = i, var i1 = i1 and var i2 = i2. Only i1 is ever reassigned: it gets incremented by one because the picker month is 0-based. The others are just read. From there the code builds zero-padded month and day strings with DecimalFormat("00"), parses them back to Ints for DateConverter().getEnglishDate, and writes the label using the unpadded day, the Nepali month name and the year. In onItemSelected the parameters are i and l, and the body seems to work from the spinner's selectedItem rather than those values.

The confusion comes from naming and shadowing, not from the logic. I'll rename the lambda parameters to year, monthOfYear and dayOfMonth. The only mutable copy I'll keep is monthNumber, seeded from monthOfYear, because that is the one value that actually changes. Keeping the 0-based value and the 1-based value apart makes the +1 step obvious. I'm deliberately not simplifying the pad-then-parse round trip or the `< 10` branching. That would be a behaviour-adjacent change, and this pass should be rename-only. For the label, DateUtil.getNepaliMonth must still receive the incremented month, monthNumber, and the day must stay unpadded.

For onItemSelected I'll use the conventional adapterView, view, position and id. Kotlin override parameter names can differ from the interface's names without any effect, because nothing calls this method with named arguments. The same cleanup fits elsewhere in the project. The admin meter reading screen has arg0 through arg3 in its onItemSelected and p0 in onNothingSelected. The meter reading status listener has a pointless var response = response shadow. I'll tidy those at the same time so the style stays consistent.

There's no new behaviour for a test to cover, but a check should pin down that nothing moved. Picking a Nepali date with month index 0 and a single-digit day should still send month 1 to the converter. The label should show the unpadded day, the first month's name and the year. The request date string should still be built from the converted English date plus one on the month. A spinner selection should still update selectedYear and refetch exactly as before.